View lookups in EntryFragment.onCreateView still wrap each findViewById call in an explicit cast to ColorfulBgView, TitleBar, PrimaryButton, FeaturesGridView or TaskResultView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the cleanup being applied across the other screens.

Right now onCreateView inflates the layout and assigns colorfulBg, titleBar, primaryButton, featuresGrid and taskResultView. Each one comes from view.findViewById with a hand-written cast. The fields already have those concrete types, and findViewById is probably generic here (a T extends View return, as in newer SDKs). If so, the compiler infers the target type from the assignment and the cast does nothing. I'll drop the casts so the field declaration is the single statement of the type. The same treatment is going into the developer activities and the game boost screens, so the code stays consistent.

The runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the point of assignment. optimizeView stays a plain View lookup and needs no change.

Two things still need a look. The compile SDK level has to provide the generic signature, or the build breaks. Any call site that chains a method call straight onto a lookup with no assignment needs an explicit type, so I need to check for those. No new test is needed. A successful compile and the existing fragment tests cover it.